Each Robolectric activity test in the my package repeats the same setup. It has a StubServer field, @Before/@After methods that start and stop it, and helpers for reading toasts and view text. Several of them read toasts by calling into ManagementSafeGaiActTest. Server lifecycle and the shared helpers should have one home, so each test class declares the stub backend in one line and doesn't depend on a sibling test.

Today UpdatePasswordActTest holds a private StubServer, starts it with TestBackend.start() in @Before and stops it in @After. Its private toast() just forwards to ManagementSafeGaiActTest.toastText(). The same boilerplate sits in EmailActTest, RealActTest, PhoneActTest and ManagementSafeActTest. ManagementSafeActTest also keeps its own text() helper. So one test class has quietly become a utility library for the others. I want TestBackend itself to be a JUnit rule that starts the stub server before each test and stops it after. It should expose the running server and the toast/text helpers statically, so the tests can static-import server, toast and text.

A base test class would also remove the duplication, but it ties every test to one inheritance chain, while a rule composes. Tests keep using server.store and TestBackend.await unchanged. Stopping must still happen when a test fails, which the rule's teardown covers. The static server field must be reset per test so state does not leak between methods. ManagementSafeGaiActTest loses toastText() and the other callers switch to toast(). The existing assertions, such as the toast texts and stored user fields, stay as they are and show that behavior is unchanged.